In the product BOM edit form, the free-text fields (item types 1 and 4) get corrupted as the list scrolls. A value typed into one row, or the value set when a recycled row is bound, ends up written into a different item. Then the form sends the wrong values for items that the user never touched. Each text field should only ever update the item it currently shows. Binding a row should not overwrite any other item's stored value. This matters because the form data is submitted later and has to match what the user sees.

For item types 1 and 4, convert gets the et_content EditText, calls setText with the item's product value, and then calls setEditTextChangedListener. That method adds a fresh anonymous TextWatcher whose afterTextChanged calls item.setProductValue on the bean it captured. Nothing ever removes the earlier watchers. A recycled view therefore builds up one watcher per past bind, each bound to an older bean. On rebind, setText fires all of them, so every earlier item gets overwritten with the new row's value. Later keystrokes spread to those items in the same way.

The fix is to keep track of the watcher attached to each EditText. I store it in the view's tag under R.id.et_content, which avoids clashing with a plain setTag that other code may already use; I still need to check that nothing else uses that key. At the start of binding, and before setText, I remove whatever watcher is stored there. After setText I create one new watcher for the current item, store it and add it. Removing before setText also means the bind no longer pushes the value into an old bean. The new watcher does not fire for the initial setText, because it is attached afterwards, so the comment saying binding also triggers it should be dropped. Another option is to hold the current item in a tag and keep one watcher per view. Tracking the single watcher and swapping it is the smaller change to the existing helper. The removal must happen in both case 1 and case 4, and the other cases need a look to see whether they attach watchers too.

A test should bind item A into a view and then rebind the same view to item B. It should check that A's product value is unchanged, that typing updates only B, and that the EditText ends up with exactly one active watcher.